The resource-card view holders have drifted apart in naming. Here the immersive card sets its style through `setStyle(3)` but reads `style2` when filling the selling-point tags. The base holder's members are being renamed to one consistent set, so this holder has to follow. The themed card must keep passing its own style to the tag chips, so they still get the light-on-dark look.

In `applyTheme` the holder calls `setStyle(3)` to mark itself as the immersive card. Later it fills `tagLayout` through `AdvantageTagUtils.fillTagViews` in two places, passing `style2`. One call runs right away when the layout already has a width. The other runs in a deferred callback that fills only if `bindingAdapterPosition` is not `NO_POSITION` and the width is above zero. `fillTagViews` treats style 3 as the dark variant, with white text on a faint fill, so the value handed to it decides how the chips look on the cover colour. The base holder is probably getting a single `style` property, in the same pass that renames `bindData`, `longTouchView` and `playIcon` for the adapter. So I assign `style = 3` and read `style` in both fill calls, which makes the value written and the value read plainly the same one.

I am not adding a separate local copy of the style or a parameter, because the base property is what the other holders use. Both fill paths have to change together, or the deferred path would still refer to a name that no longer exists. Other subclasses of the base holder probably need the same update, and that still needs a look. A test should bind a themed card and check that the tag chips come out in the dark variant, both when the width is known at once and when it arrives later.